When a trace series is shown or hidden, the visibility of its unit's value axis is updated by scanning every axis and comparing labels, with the same loop written out twice. This is wasteful, hard to read, and fails if an axis has no label. The axis should follow the series' visibility the same way with simpler logic.

Right now, after counting `total`, the method loops over every `ValueAxis` in `chartAxis` and compares `axis.getLabel()` to `unit`. When `total` is 0 it sets the axis to `isVisible`; otherwise it forces it visible. `total` is probably the number of other visible series that share the unit. The two branches differ only in the value passed to `setVisible`, so `isVisible || total > 0` covers both. The label comparison also calls `equals` on a label that could be null, which would throw.

I want to look the axis up directly with `chartAxis.get(unit)` and null-check it. That only works if the map is keyed by unit label everywhere axes are inserted, which I still need to confirm before relying on it. A test should check three cases: hiding the last series of a unit hides its axis, hiding one of several keeps it visible, and showing a series makes it visible.